The start command launches the launcher activity, follows each screen it opens and prints what each screen shows. It stops at the login screen, because nothing types credentials. We want to pass a phone and password on the command line, have it log in the way a user would, and keep following the screens past login.

Right now the loop in AppStart builds each activity from the intent it followed, with a limit of six screens. It calls follow(activity) and then print(activity). When the current screen is the login activity, follow finds nothing useful to go to, so the walk ends there. I'll read a system property, start.login, in the form PHONE:PASSWORD, and use it only when the screen has an R.id.et_username view and the value contains a colon. Detecting the login screen by its view, and not by class, lets the same check hold wherever the login form shows up.

On that screen I first idle the main looper and print the empty form, so the output shows what the user saw. Then I fill et_username and et_password, click tv_login, and let follow pick up the next activity. After the click I skip the second print, otherwise the form would print twice. If the property is empty or has no colon, behaviour stays exactly as it is now. The class comment should document the flag. A password that itself contains a colon gets cut off at the split; that is acceptable for a dev command.